The set-password screen warns about a weak password with a dialog built from a widget class called ActivityDelegate. That name says nothing about showing a titled message with buttons, and it is easy to confuse with an unrelated callback of the same name. I want the warning to use a plainly named message-dialog widget and to look and behave exactly as it does today.

When `strengthView.strength` is `PasswordStrength.WEAK`, `SetPasswordFragment` builds `new ActivityDelegate(activity, ...)`. It passes the "attention" title and the weak-password message from `resources`. The widget itself is fine, but its name reads like an activity helper. There is also an `ActivityDelegate` nested under `ActivityFinisher.Callback`, which a retry handler such as `SecurityCancelCallback` implements. That handler is moving to `ActivityFinisher.CountdownTimer.Callback` with `onFinish`. I am replacing the widget with `MessageDialog`, a titled `AlertDialog` wrapper with one-button and two-button constructors. I would rather do this than keep a shared name and rely on nesting to tell the two apart.

In this file the change is the import and the constructor call. The remaining arguments must still fit one of the `MessageDialog` constructors. Whatever callback the fragment passes probably has to implement `SingleButtonCallback` or `TwoButtonCallback`, and I still need to check that. In the two-button form, `onDialogShow` is the first button and `onDialogClose` is the other, so the mapping must not get swapped. A test should check that a weak password shows the dialog with the attention title and weak-password message, and that each button fires the intended action.